The vchs replication collector should use the shared statistics helpers and resource-key extension from the hcm package rather than vchs-local copies. This keeps one implementation of the header and metrics logic for both adapters, so fixes apply everywhere and the vchs package still builds as the duplicates go away.

ReplicationDataCollector builds its HCXClient with StatsUtil.makeNSPHeaders(vcdClient). Because it has no import for StatsUtil, that name resolves to a class in the vchs package, and the vcdClient it passes is the vchs client type. The hcm StatsUtil I want to use has a makeNSPHeaders that takes com.vmware.vcops.adapter3.hcm.client.VCDClient. That is probably a different type from the vchs client, so I can't pass this client to it directly. I don't want hcm to depend on vchs classes, and converting between the two client types just to read two values is heavier. So the hcm side gets a form of makeNSPHeaders that takes the auth header name and the token string. Here I pass getVcdAuthHeader() and getVcdAuthToken().toString() from the vchs client.

I also import ResourceKeyExt from hcm, since that class probably now lives there too. MigrationStatsCollector and the NSX-related collector need the same import and call changes. The resulting map should still hold the token under the client-reported header plus Accept set to application/json. I still need to check that the old vchs helper did not add anything else. A test should pin that map's exact contents. A null token would throw at toString() here, and it is worth checking what the old vchs helper did in that case.